Toast calls across the news and comment screens pass a bare `0` as the duration argument to `ToastUtil.show`. A reader cannot tell what that number means without looking up Android's toast duration constants, and nothing ties it to the framework's values. The duration should be written as the named Android toast duration so the intent (a short toast) is obvious, with no change in behavior. The comment detail activity and the news and club list fragments should be cleaned up consistently.

In the comment detail activity, every `ToastUtil.show` call ends with a literal `0`. That covers the three success messages chosen by `point_type` after a reply is sent, the `data.msg` failure path that also clears `isSending`, and the empty-comment guard in the send logic. `0` is the value of `Toast.LENGTH_SHORT`, so these toasts show for the short duration. The behavior is fine, but the magic number hides that. Anyone changing a message might not know `1` would make it long.

The simplest fix is to pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast`, which this activity does not import yet. I could instead add a `ToastUtil` overload that defaults to short, or a constant inside `ToastUtil`. That would mean changing the helper's API and probably other callers I haven't checked. Using the framework constant keeps the signature as it is and is clear to any Android developer. The value stays `0`, so nothing changes at runtime: the message texts, the `isSending` handling and the branch conditions all stay the same.

The same pattern appears in `SearchClubFragment`, `NewsOtherTypeFragment` and `NewsAllFragment`, including the `R.string.net_error` calls in `NetWorkError`. Those need the same import and replacement, or the codebase ends up mixed. Other call sites elsewhere in the project probably need a search too. No behavior changes, so a test would only confirm that these files compile with the new import and that the toasts still appear with the short duration on the success, failure and empty-input paths.